The chat command handler's shared settings have names that don't say what they hold. `xda` is the next-map delay in milliseconds. `paint` is true when the HUD info lines are hidden, which reads backwards. `BG` is the background colour. The parsing helper and its buffer have similarly vague names. Readers need comments or a trip to each caller to follow the map-change wait, the info panel and the background painting. These should be renamed so each reads as what it is. The chat commands players type (tdm, paint, night, blue and the rest) and every behaviour must stay exactly as they are.

Today `CommandHandler` keeps three public static fields that other classes read. `xda` is the delay `MapState` passes to `AutoBot.sleep` before calling `goMap`. `paint` gates the three HUD lines in `InfoPanel.drawVersionInfo`, which draws them only while it is false. `BG` is the colour `Screen.paintMapBackground` fills with. Inside the class, `handleCommand` collects the command word into `sb1` and the number into `digits`, then hands both to `commandHelper`. The behaviour is fine. The trouble is that the names carry no meaning. The class already leans on comments ("Next-map delay in milliseconds", "Background color", "InfoPanel draws its HUD lines only while this is false") to make up for that.

Rather than add more comments, I'm renaming: `xda` to `nextMapDelay`, `BG` to `backgroundColor`, `sb1` to `word`, and `commandHelper` to `runCommand`, since it is the method that actually dispatches. The one needing care is `paint`. It is true when the info is hidden, so a name like `showInfo` would be wrong unless I also flipped every read and write: the toggle, both message branches, the reset methods and the `!` in `InfoPanel`. That is exactly the kind of edit where a polarity slip goes unnoticed. Calling it `hideInfo` keeps every condition and default as it is and makes the meaning plain. It also stops the field reading like a painting method next to `Screen`'s paint routines.

The user-facing strings must not move. The command keys compared in `runCommand` stay "tdm", "locdo", "paint", "night", "blue", "bg" and so on. The Vietnamese messages stay too. Only the Java identifiers change. The values stay put: `cinitclone` sets the colour to 65535, `_cinitclone` sets the delay to 500 with info shown, `_clears` zeroes the delay, and `clears` also zeroes the colour and drops `instance`. I also update the comment in the `tdm` branch, which mentions the field by name.

Because the fields are public static, every reader has to follow the rename in the same change: `Screen.paintMapBackground`, `InfoPanel.drawVersionInfo` and `MapState`'s map-change path. I'll search the project for any other `CommandHandler.xda`, `.paint` or `.BG` uses. A bare `paint` search will hit many painting methods, so I'll search on the qualified name. I also need to check whether anything looks these fields up by string, which a compiler wouldn't catch. While in `InfoPanel`, `tabHeight` is really the running y coordinate for the text lines, so naming it `y` fits the same cleanup.

A test should pin down that behaviour is identical. "tdm 2000" sets `nextMapDelay` to 2000. "tdm" alone and "tdm 0" leave it unchanged and still return true. "paint" toggles `hideInfo` and shows the message for the state it is entering. "night" sets `backgroundColor` to 0 and "blue" sets it to 65535. An unknown word returns false so other handlers can try it. The three reset methods should leave the documented values. Beyond that, a clean compile across the project is the main check that no caller still uses the old names.